The trip-planning screens call the backend through hard-coded addresses, and these do not even agree on the host from one screen to the next, so the checklist flow cannot be pointed at one server or exercised end to end in tests. The "add trip" screen has two more faults. It shows the loading indicator even when no city has been entered, so it can probably stay stuck. It also keeps a travel date that was refused as more than a year away. All of these should be fixed.

In AddTravelPrepareActivity the top-cities request and the check-city request post to literal URL strings. The sibling screens (SimplePrepareListActivity, CityNotOpenDialog, PrepareCardsActivity, PrepareTravelListActivity) do the same with different hosts. Rather than fix each string by hand, I move every endpoint into one place on ApiClient, as ApiClient.ApiUrls with fields such as topCitiesUrl and checkCityUrl, and have each call site read from there. That gives a single base to change, and lets a Robolectric test route or stub every request of the prepare flow in one spot.

The submit path calls DialogHelper.showLoading before it looks at the city text, and only posts when the address is non-empty. With an empty city no request goes out, so probably nothing dismisses the spinner. I move the showLoading call inside the non-empty branch, at its start, before the parameters are filled and the post goes out. In the date callback, the out-of-range case shows the "只能选择一年之内的时间" toast, yet this.date was still parsed and stored after the if/else, so a rejected date got sent anyway. The parse and the substring(0, 10) belong in the else branch, next to updating travelTime. Only a valid pick should change the stored value.

DatePickerLayout's callback interface is being renamed to DateSelectedListener, and its year, month and day picker handling is moving into small listener classes. So the activity's implements clause has to follow. What the implemented method itself looks like after the rename still needs a look, to be sure the signature matches. A test should drive the add flow: the city list fills from the stubbed top-cities response, a city is chosen, the date picker is confirmed, the type is set to "独自旅行", and then the next screen starts. It should also check that a date beyond the limit leaves the stored date unchanged, and that an empty city shows no loading dialog.